When a marker on the collection map is selected, it is always redrawn as the plain, larger indicator. That is fine for a single item without a discount. But a selected cluster loses its item count, and a selected discounted item loses its deal badge, so the user can no longer see what they tapped. Selected clusters and selected deal markers should keep their normal content and still look clearly selected: a larger deal marker, and a highlighted cluster icon with a highlighted count. Selection should still survive the cluster manager re-rendering markers.

Right now the icon provider first checks whether the cluster's marker equals `selectedMarker`. If it does, it returns the plain indicator, picking the drawable by `itemKind` (for example the restaurant variant), at the larger hit size. It does this no matter how many items the cluster holds or whether the item has a discount. Only unselected markers reach the later branches: the deal bitmap, drawn at `uc_map_indicator_width`/`height`, and the "more" cluster bitmap, which draws `uc_map_indicator_more` with the count in `dcblack`. So a selected cluster or deal marker turns into a generic pin, and that is the bug.

I'll compute a `selected` flag once. The plain-indicator early path then applies only when the marker is selected, `clusterSize == 1`, and the single `ClusterItem2` has a null `discount`. Every other selected marker falls through to its normal branch and carries the selection state with it. I considered a separate selected-rendering branch for each case, but that would copy the bitmap and text-drawing code. Threading `selected` into the existing branches keeps one drawing path per marker type and changes only the resources. The deal branch picks `uc_map_indicator_hit_width`/`hit_height` when selected, so a selected deal grows the same way a selected plain marker does. The cluster branch switches the count colour to `dcblue` and the background to `uc_map_indicator_more_selected`. I leave the cluster bitmap size as it is.

On edge cases: the cast and the `discount` read happen only after `clusterSize == 1` short-circuits, so multi-item clusters never touch `items.get(0)`. This relies on `clusterSize` matching the size of `cluster.items`, which probably holds but is worth confirming where `clusterSize` is computed. A null marker still counts as unselected. The new `uc_map_indicator_more_selected` drawable and the `dcblue` colour have to exist in resources, and the hit-size dimens need to exist too. I still need to check which of these are already defined and add the missing ones. Whatever code sets `selectedMarker` and triggers re-rendering should also be checked, since clusters and deal markers can now stay selected.

A test should pin down these outcomes. A selected single item without a discount still gets the plain hit-size indicator. A selected discounted single item gets a deal bitmap at the hit dimensions. A selected multi-item cluster gets the selected "more" background with the count in the highlight colour. Unselected markers render exactly as before.